The email confirmation screen cannot read the account's user without a service call, and it cannot ask the service to resend the email-verification link. It needs both, reached through the account's normal session, so users can confirm or re-verify their address.

In EvernoteService, getSession and getSession2 open an AuthSession or reuse the one stored in the static sessions map. Nothing hands out only the user store calls, and nothing looks up an open session without opening one. The confirmation screen needs two things. One is a cached user that must never start a network round trip or a session open, so that lookup reads sessions.get(userId) under the class lock and returns null when no session exists. The other is a client for refreshUser and sendVerificationEmail that opens the session the same way getSession2 does, so the throws clause mirrors getSession2's.

Callers then depend on a small UserClient rather than the whole session, which keeps the screen's surface narrow. This also needs a sendVerificationEmail on the user store client and on BaseEvernoteClient, and a getCachedUser that reads mUser under mUserStoreLock. Tests should check that getOpenSession returns null without creating a session, and that the cached user is null before any refresh.